The authentication, volunteer and comment view models check response flags and request fields through the CleverTap helper class `CTXtensions`. That call form probably no longer compiles against the CleverTap SDK now in use. The checks need to compile again and behave exactly as before.

Today the OTP verification callback, and several other view models, call `CTXtensions.isNotNullAndBlank(...)` as a static-style helper. An example is `sendOTPParser?._resultflag`, checked before comparing to "1" and requiring `data`. My inference is that the SDK now exposes `isNotNullAndBlank` as a top-level extension in `com.clevertap.android.sdk`. That would explain why the class-qualified form stops resolving. I still need to confirm this against the SDK version in the build.

The fix is mechanical. I import `com.clevertap.android.sdk.isNotNullAndBlank` and call it on the receiver, for example `sendOTPParser?._resultflag.isNotNullAndBlank()`. I considered writing a local helper instead. I prefer to keep using the SDK's function so the semantics stay identical.

The key edge case is a null receiver. The extension has to accept `String?` and return false for null, or the safe-call chains will either not compile or change meaning. I will also check that it treats empty and whitespace-only strings the way the old helper did. Every file importing `CTXtensions` needs the same edit. A test should cover a null, blank, "0" and "1" result flag, and show only "1" with non-null data takes the success path.